The preferences helper has clumsy method names: the integer and boolean writers are putInt and putBoolean, and the readers are getInt2 and getBoolean2. The "2" suffix means nothing, and it makes call sites hard to read and to remember. I want plain names, overloaded writers, and getters named after their type, so callers such as the channel list read naturally.

Today PrefsUtil has a static putInt(String, Integer, Context) and putBoolean(String, Boolean, Context). Each gets the default SharedPreferences, opens an editor and stores the unboxed value. The readers getInt2 and getBoolean2 return the stored value, or 0 and false when the key is absent. The suffixed names look like leftovers with no meaning. The writers can become overloads of a single put, since the boxed Integer and Boolean parameter types keep them apart at compile time. The readers can't be overloaded, because they differ only in return type, so they become getInt and getBoolean. I only rename; the bodies stay as they are. That keeps the documented behaviour: a null Integer or Boolean still throws NullPointerException on unboxing, and a key stored with another type still throws ClassCastException.

The renames mean every caller has to move over. ChannelAdapter reads "channelID" through getInt2 and needs to use getInt. Other callers probably exist and still need a search. If any caller passes a literal null to put, the call becomes ambiguous and won't compile, so I'll check for that too. A test should put an int and a boolean through put and read them back with getInt and getBoolean. It should also confirm that absent keys give 0 and false.